The invoice list screen is hard to read and maintain. Its toasts, its JSON parse error check and its page-state setup all go through short, unclear identifiers, so nobody can tell at a glance what they do. Which state each loading and result callback shows is also hard to follow. I want this screen to use the same readable toast utility, Gson exception type and page-state API that the invoice detail, accident detail and login screens are moving to. The retry hook, the error-to-message mapping and the per-callback states should stay clear and match those screens.

Right now the invoice list activity imports `app.serial.h_2` and `f.j.c.s` and uses them for toasts and for one of the parse-failure checks in the error handler. In `initDialog` it gets a page-state holder from `f.a.a.a.a.b().d(invoiceList)` and stores the retry callback in a bare field `c`. None of these names says what it is. Judging by the calls, `h_2.c(int)` shows a short toast for a string resource, and `s` is the Gson JSON parse exception. It sits next to `JSONException` and `ParseException`, and all three map to `error_parseing`.

The sibling screens are being switched to `ToastUtils.showShort`, `com.google.gson.JsonParseException`, and a page-state manager whose holder exposes a named `retryRunnable`. I'll do the same here instead of wrapping the old calls in local helpers. Then every screen reads the same way and there is one vocabulary for toasts and page state. For this list the holder still wraps `invoiceList` with `wrapView`, not the whole activity. Unlike `AccidentDetailActivity`, it doesn't create one with a custom adapter. The retry still calls `checkActivity(this)`, and `invoiceList` still has to be bound before `initDialog` runs.

The dialog helpers need care. `showLoading`, `hideLoading`, the empty-result branch and the `ConnectException` branch each call a `show*Dialog` helper on the base activity. In the other screens these call sites are being reassigned the same way. `showLoading` goes to `showSuccessDialog`, `hideLoading` to `showLoadingDialog`, and the connect failure to `showWarningDialog`. Here the empty branch also moves to `showNoticeDialog`. I'll follow that mapping so this screen matches the others. I still need to look at `BaseMvpActivity` to confirm which state each helper renders. The comment on the empty-list branch names the helper it calls, so it has to be updated with it.

Some behaviour should stay as it is. Only status 200 with the success flag touches the adapter. An empty list still leaves the earlier items in place, and a null result would still throw. The 403 case still calls `handleTokenExpired`, and the 500 case still toasts `error_server`. Only a connection failure changes the page state, and every error is still reported to UMCrash at the end. `UnknownHostException` and `SocketTimeoutException` keep sharing `error_no_network`.

A test should check a few things. A thrown `JsonParseException` should produce the parse-error toast and leave the page state alone. A `ConnectException` should produce the connect toast and show the error-state helper. An empty successful result should show the empty-state helper and not replace the adapter's data. Triggering `retryRunnable` on the wrapped `invoiceList` should re-run `checkActivity`.